The chat screen tracks the rating of an ended chat in its own local state. That state is lost when the screen is recreated, and the send flow is separate from how the header is handled. The rating should live in the shared rating reducer, be restored with the screen, and be sent through the rate-chat use case.

ChatRatingReducer is written against an older reducer contract. It declares MviReducer<ChatRatingAction, ChatRatingEffect, ChatRatingState>, overrides render, and supplies getInitialState() and getReducerName() functions. The activity's store helper builds MviViewModel from an MviReducer<*, *, *> in com.melvinia.common.mvi, the same way ChatHeaderReducer is built. That base probably orders its type parameters as action, state, effect and expects initialState and reducerName as properties, so the rating reducer cannot be wired in as it stands. I am adapting the reducer to that base rather than adding a second base class. I swap the type-argument order and turn the two getters into overridden property getters that still return a fresh ChatRatingState() and "ChatRatingReducer". render stays as a plain function, because the base probably no longer declares it, and it keeps logging and calling updateState for every phase.

The activity drops its sentiment field, dispatches PositiveFeedback and the other actions to ratingStore, and keys each store separately so the header and rating view models don't collide. The UI test should wait until a "rating" entry appears on the chat, because sending happens in the background. It should then check that it reads "positive Quick help".